The saved timetables file is opened for reading and for writing, but the stream is never closed, whether the operation succeeds or fails. Repeated loads and saves can leak file handles. A write may also never be fully flushed, which risks leaving the saved timetable list incomplete on disk. Both reading and writing should release the underlying file every time, including when an exception is thrown. Existing error logging should keep working as it does now.

Right now `readTimetables` opens "timetables" with `openFileInput`, wraps it in an `ObjectInputStream` and reads one object. `writeTimetableFile` opens the file with `openFileOutput` in `MODE_PRIVATE`, wraps it in an `ObjectOutputStream` and writes the list. Neither method closes anything. Exceptions are caught and printed, and the read falls through to an empty `ArrayList`. The output side matters most: an `ObjectOutputStream` buffers its data, so without a close or flush the serialized list may never fully reach the `FileOutputStream`. I want to hoist each file stream variable above the `try` and close it in a `finally` block that guards against null. That covers the case where opening the file itself throws `FileNotFoundException`.

On the write path I also close the `ObjectOutputStream` right after `writeObject`, inside the `try`. This flushes its buffered data before the underlying stream goes away. Closing it also closes `fos`, so the later `fos.close()` in the `finally` block is a second close, which is harmless for a file stream. For reading, closing `fis` alone is enough, since the object stream holds no pending data. Try-with-resources would be tidier, but that probably depends on the project's Java level, so I'm staying with explicit `finally` blocks. A close that fails only gets printed, the same as other errors here. To test this, save a list and load it back and check the round trip is intact, and check that a missing file still returns an empty list.